The scheduler provider is written against unreadable short names like `o`, `s0.c.v.b.a.a()`, `s0.c.b0.a.b_3` and `g.a`. That makes it hard to see which RxJava schedulers it hands out. It should use the real RxJava, RxAndroid and Kotlin names so the code is readable and maintainable.

Right now `SchedulerProviderImpl` returns an `o` from both methods. `mainThread()` takes its value from `s0.c.v.b.a.a()` and `io()` reads the field `s0.c.b0.a.b_3`. Each then runs `g.a` on the result with a message string naming the intended call, "AndroidSchedulers.mainThread()" or "Schedulers.io()". Those strings are the only clue to the exact calls the opaque names stand for. The class comment also says these are RxJava's shared Android main-thread and io schedulers.

I'll switch the return type to `io.reactivex.Scheduler` and call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings so behaviour stays the same. `SchedulerProvider` must switch to the same `Scheduler` type at the same time, or the overrides won't match. Other callers and implementers of the provider probably need a look too.

A test should check that `mainThread()` returns the `AndroidSchedulers.mainThread()` instance and that `io()` returns the `Schedulers.io()` instance.